In the newsletter editor, a failed file upload can destroy data that already exists. When a MIME type is given and the record already has a file, the editor uploads into that existing file container. If the upload then throws, the container is deleted and the deletion is saved, so the previously stored file disappears. The failed upload should only discard a container created for that upload.

Separately, "send sample" fails silently. A mail error is only printed to the server log, and the page comes back with no error shown. The user should see the error on the page.

In the upload path, `newContainer` comes from one of two places. When no MIME type is given, or when `files()` is empty, it is freshly inserted with `session().insertContainer`. When a MIME type is given and `files()` is not empty, it is simply `files().objectAtIndex(0)`, the existing container. The catch block around `uploader.uploadFile()` calls `editingContext().deleteObject(newContainer)` regardless of where the container came from, and `saveChanges()` runs right after. So a failed upload into a reused container permanently deletes the record's current file. That cleanup is only right for a container inserted for this upload.

I'll keep a local `reused` flag, set it only in the branch that picks up the existing container, and skip the delete when it is set. I prefer this to comparing `newContainer` against `files()` afterwards because the flag records where the container came from, right at the place it is chosen. The error message still goes into `errorsStrings()` in both cases. Whether the reused container is left with half-applied changes from the uploader still needs a look.

For `sendSample`, I'll add the exception message to `errorsStrings()` next to the stack trace. `getMessage()` can be null, so I'll fall back to `toString()`, and I'll update the doc comment to match.

Tests should check three things. A failed upload into an existing container leaves that container in place. A failed upload into a new container still removes it. A mail failure adds a non-null entry to the error list.